When the phone has no network connection, signing in, signing up, resetting a password, loading the hall list, viewing a hall photo and searching for halls all fail without a word. A progress dialog appears and then disappears, and the user cannot tell that nothing happened or why. Each of these requests should instead tell the user to check their network connection.

There is also a hall-booking search problem. After choosing a check-in and a check-out date and then picking a new check-in date, the check-out field is cleared, but a search still uses the old pair of dates. It should not.

Each request runs in an AsyncTask that first looks at the active network info. With no active network, that info is null. The call on it throws, the outer catch swallows the exception, and the reply stays null. onPostExecute then only handles the non-null reply branch, so all that happens is the dialog is dismissed. This pattern appears in Login, ActivitySignUp and ActivityResetPassword, and in three tasks in HallBooking. Those three are probably the hall list loaded when the screen opens, the photo view and the search. The fix I want is an else branch in each onPostExecute that shows a long Toast reading "Please Check Your Network Connection !". Login uses its ctx, the two activities use themselves, and HallBooking uses ctx. I am putting it in onPostExecute rather than adding a connectivity check to every onClick, because the null reply is already the signal that each task produces, and this keeps the change to one spot per task without changing how the tasks start. One catch is that the else also fires for any other failure that leaves the reply null, so the message may sometimes blame the network wrongly. I accept that for now. I also need to update the HallBooking comment that says onPostExecute only dismisses the dialog.

The date problem comes from how the search reads its dates. strCheckInDate and strCheckOutDate are assigned only in the search path, after a check-out date exists. The check-in listener clears et_check_out_date but leaves those two fields alone, so the previous pair survives and gets sent. I could make the search always read the text fields. Keeping the saved-value design and emptying both strings in the check-in listener is smaller, though, and it sits exactly where the check-out is already cleared. The two comments that describe these fields need rewording to say that the listener now empties them.

A test for the dates should sign into halls and pick check-in, check-out, then a new check-in. Searching must then give "No data found." and start no activity, which shows that the stale dates are not sent.

The network test can take the ConnectivityManager's shadow, save the connected NetworkInfo, and set the active info to null. It then checks for the toast on sign in, sign up and reset password, calling ShadowToast.reset before each later step so an earlier toast cannot satisfy a later wait. It then restores the network to sign into halls and clears it again. Both btnViewPhoto and btnSearch should show the message, and a freshly built HallBooking should show it while loading its list. I will keep the message text in one constant in the test.